The generated binding classes in several modules, including ChangesEntryItemBinding, still get their default data-binding component from the old com.fenvora.BindingUtil helper. We want every binding's component-free inflate and bind overloads to use the project's DataBindingUtil default component instead. That gives one source of truth for the default component, and the old helper can eventually go away.

Right now ChangesEntryItemBinding imports com.fenvora.BindingUtil. Its two component-free inflate overloads and its bind(View) overload each pass BindingUtil.getDefaultComponent() to the matching overload that takes an explicit component. Nothing else in the class depends on that helper. The need isn't a runtime bug. The default component should come from com.fenvora.DataBindingUtil, and the same swap is happening across the other binding classes in the attendance, recognition and main app modules, so this file has to follow.

The fix is narrow. I'll import com.fenvora.DataBindingUtil, drop the BindingUtil import, and point those three delegating calls at DataBindingUtil.getDefaultComponent(). Every signature and annotation stays as it is. The deprecated overloads that take a component are left alone, because they never referenced BindingUtil. I'm not adding a wrapper or keeping BindingUtil as an alias. A clean switch in every binding class makes it easy to check that no caller is left. I still need to confirm that DataBindingUtil.getDefaultComponent() returns a type these overloads accept, and search for any remaining BindingUtil references, including comments such as the ones that mention "BindingUtil's default component." A good test inflates and binds ChangesEntryItemBinding through the component-free overloads and checks that the result carries the component DataBindingUtil provides.